When a web page inside the app opens a file picker and the user picks a file, takes a photo, or cancels, the page never gets an answer. Later uploads can then break. The chooser result has to reach the page, with an empty answer when the user cancels.

Right now MainActivity.onActivityResult logs the result and calls checkAndNotifyFlowClosed, which ignores request codes that match no screen. The chooser request started by the webView chrome client (REQUEST_SELECT_FILE) gets handled by nothing. So imagePathCallback, the ValueCallback stored in the webView package, never receives a value. The WebView probably keeps waiting on it, and a later chooser may not open at all. I'd rather keep the answering code next to imagePathCallback and cameraImagePath, which are private to that file. So I'm adding a top-level onFileChooserResult there and calling it from onActivityResult after the existing check. This is simpler than moving that state into the activity.

The function returns early for any other request code. It takes data.dataString first and falls back to cameraImagePath when the user took a photo, because then the intent carries no data. It passes null unless the result is RESULT_OK and a path exists. It then clears both the callback and the path so the same callback is never answered twice. A test should cover the OK-with-content, camera-fallback and cancelled cases. It should also check that unrelated request codes leave the callback untouched.